Screens that draw edge to edge need their content kept clear of both the status bar at the top and the navigation bar at the bottom. Today the helpers only pad the top, so bottom content such as lists and buttons can sit behind the navigation bar. Views should be padded at both ends while keeping the padding they already declare.

The existing extension applyTopPadding installs a window-insets listener that pads only the top edge, then relies on requestInsetsWhenAttached so that a view inflated while detached still gets its insets once attached. The helper object notes that each helper replaces the view's single insets listener. Calling a top helper and a separate bottom helper on one view would therefore leave only the last listener in place, and one edge would be lost. So I need one listener that handles both edges. I add applyInsetPadding. It captures paddingTop and paddingBottom once, before the listener is installed, and on every dispatch it sets the top and bottom padding to those captured values plus the system-bar insets. Reading the padding inside the listener would add the insets again on every dispatch. Left and right padding are taken from the view as they currently are. The insets are returned unconsumed so that children still receive them. I reuse requestInsetsWhenAttached for the detached case.

EdgeToEdgeHelper gains a null-safe applyInsets wrapper, and SubscriptionsFragment calls it on its container. Scrolling lists padded this way also need clipToPadding turned off so their content can scroll under the padding. A test should dispatch the insets twice and check that the padding stays at the original value plus the inset, not double.